Filtering the door list can go wrong because the search fills the adapter's shared lists (filteredList, inRangeSearchResult and so on) on the Filter's worker thread, while the main thread may be reading or drawing from them. This can cause crashes or a corrupted list while typing a search. The lists should only ever be touched on the main thread, and the visible results must stay the same.

Right now performFiltering does the whole search. It clears and refills filteredList and inRangeSearchResult and returns FilterResults whose values is filteredList itself. Filter runs that method on a background thread. publishResults then runs on the main thread, copies those values into viewModel.doorList and calls notifyDataSetChanged. So the adapter's own lists are changed off the main thread with no locking. If a bind or a second keystroke happens at the same time, the lists can be changed mid-read. Because results.values points at the same mutable list and not a copy, even the handoff is racy.

The smallest fix is to keep the search logic but move its call site. performFiltering will just return an empty FilterResults, and the existing body will become a private searchDoors that publishResults calls on the main thread before copying into doorList. I won't snapshot the input and build fresh lists on the worker, because that would mean reworking how the search reads the view model. Searching on the main thread costs some UI time, which is probably fine for a door list. The empty-constraint branch also has to behave as it does now. A test should check that a constraint yields the same doorList as before and that clearing it restores the full list.